ShareHelper's undelivered-element path relies on three imported helpers with meaningless names: one attaches a handler failure to an earlier cause, one serves as the context type of sendUndelivered, and one passes the resulting exception on with that context. Readers cannot tell what they do. The code should say plainly what it does, and its behaviour should stay exactly the same.

Today, when the undelivered-element handler throws, callUndeliveredHandlerIgnoreCrash does one of two things. If there is an earlier cause that does not already wrap thr, it hands both to Oooo000_2.OooO0Oo. Otherwise it returns a new UndeliveredElementException wrapping thr. sendUndelivered takes a context typed as OooOO0_2 and passes any non-null result to o000000_2.OooO00o. Going by the comments and how they are called, these are probably adding thr as a suppressed exception on cause, the coroutine context type, and the coroutine exception handler dispatch. I want to name those directly: cause.addSuppressed(thr), CoroutineContext, and kotlinx.coroutines.handleCoroutineException. The alternative is to keep the wrappers and only rename them, but that adds an indirection the standard APIs already cover. handleCoroutineException is internal API, so sendUndelivered needs an opt-in to InternalCoroutinesApi.

The branch logic stays as it is. A null cause, or one whose cause is already thr, still produces a fresh exception. The parameter type of sendUndelivered changes, so its callers still need checking to confirm they pass a CoroutineContext. A test should pin down three things: a throwing handler with no cause reaches the context's exception handler as an UndeliveredElementException, an existing unrelated cause gets thr in its suppressed list, and a handler that does not throw returns null without touching the context.